In AiMaterialActivity, the code that parses the media JSON array stores each object entry in a variable named `obj`, which says nothing about what it holds. The entries describe videos, with a url and a cover. The variable should say that, so the parsing reads clearly and matches the same logic in AiMaterialViewModule.

Right now, when building `imagePaths`, the activity maps each element of the parsed JSON array. For an object element it reads `url` and `cover`, turns null or missing fields into empty strings, and makes a Pair. For a plain element it pairs the string with an empty cover. The temporary is called `obj`. Each entry is really a video record, so that name hides its meaning. The same parsing in AiMaterialViewModule also uses `obj`, and I want both places to read the same way.

This is only a rename to `videoJson`. I'm not pulling the parsing into a shared helper, because the two sites differ: the view model checks `is JsonObject` and `!is JsonNull` and builds Triples with a label. Merging them would change behaviour for no real gain. Nothing about the result changes: null handling, the empty-string defaults, and the non-object branch all stay the same. Existing behaviour is enough to cover it, and no new test is needed beyond confirming the code still compiles.